On a single page, items are ordered by the text form of their bottom coordinates instead of their numeric value, so a bottom of 100 can land after one of 99 and text comes out in the wrong order. Items should run down each page by numeric bottom, highest first. Separately, a database upgrade should leave no stale file entries behind: every table should be dropped and recreated.

Today ItemComparator orders by pagenum first. On the same page it compares String.valueOf(o2.rectangle.getBottom()) against String.valueOf(o1's bottom), which is a lexicographic comparison. "100.0" sorts before "99.0" because '1' is less than '9', so comparing a bottom of 99 against one of 100 gives a negative result and 99 is placed first, the reverse of the intended descending order. Mixed digit counts and negative values are misordered for the same reason. I will use Float.compare(o2 bottom, o1 bottom). It keeps the o2-against-o1 direction, returns 0 for equal bottoms, and leaves page ordering unchanged. I will also reword the comment to say the bottoms are compared as numbers. In RulesTest, a test should build two items on the same page with bottoms 99 and 100, sort them, and require [100f, 99f]. Those values are exactly where string order and numeric order disagree.

For the database, I want a test that adds a file, calls onUpgrade from version 1 to 2, and then requires isExistList("a.docx") to be false. Any onUpgrade that drops and recreates every table passes it, including the one isExistList reads. I still need to check that the current onUpgrade really covers all tables and calls onCreate afterwards. The test uses RuntimeEnvironment.getApplication for the context, and it probably relies on the existing file helper in RulesTest.